The login screens call the shared field and button components with a mixed vocabulary: one English name (onValueChange) sits beside Portuguese names that say different things for the same idea (ativado vs. carregando, acionado, aoClicar, mensagemDeErro). The shared components are moving to one consistent set of Portuguese parameter names: aoMudar, erro, aoConfirmar, habilitado, aoTocar, ocupado. Every step of the login flow (network code, credentials, password change, PIN registration, offline PIN) needs to follow. Otherwise it will not build, and readers have to keep translating between naming styles. Behaviour must not change.

Every step of the login flow (CodigoDaRede, Credenciais, TrocaDeSenha, CadastroDoPin, PinSemInternet) builds its form from the same three components. Campo gets a text-change callback through onValueChange, an error through mensagemDeErro, an Enter handler through acionado and an enabled flag through ativado. BotaoPrimario gets aoClicar and carregando, and BotaoTerciario gets aoClicar and ativado. Each step wires these to SessaoViewModel methods and derives the enabled and loading state from etapa.ocupado.

The need comes from the shared components taking a single vocabulary. "ocupado" already names the busy state in every EtapaDaEntrada, so calling the button's loading flag ocupado lines the UI up with the model. "habilitado" covers both fields and buttons, replacing ativado on both. "aoMudar" and "aoConfirmar" replace the English onValueChange and the vague acionado. "aoTocar" fits a touch-driven app better than aoClicar. Once the component signatures use the new names, every named argument here that still uses an old name fails to compile, so this file has to move with them.

I keep named arguments rather than falling back to positional ones. Positional calls would dodge a rename, but several of these calls pass more than one callback and boolean. Passing them by position is exactly the fragility the QR dialog wiring elsewhere has to warn about in a comment. I also decide against keeping deprecated overloads with the old names. That would leave two vocabularies alive, and the point is to end up with one. The mapping is purely mechanical: onValueChange becomes aoMudar, mensagemDeErro becomes erro, acionado becomes aoConfirmar, and ativado becomes habilitado. On the buttons, aoClicar becomes aoTocar and carregando becomes ocupado. The values stay the same: the same sessao method references, !etapa.ocupado for enabling, and etapa.ocupado for the busy indicator.

Some things must stay exactly as they are. Some Campo calls pass the label and value by position ("Código da rede" and etapa.codigo, "E-mail" and etapa.email), while others name them rotulo and valor. Both forms are left alone, so I have to confirm that rotulo and valor keep their first two positions and their names. The oculto flag is untouched. The error deliberately goes only on the last field of TrocaDeSenha and CadastroDoPin (the confirmation field), and on the senha field in Credenciais; the Enter handler goes on those same confirmation fields and on both the e-mail and senha fields in Credenciais. The rename must not move them or add them to the first fields. The sole exit from PIN registration, BotaoTerciario "Sair", and "Trocar de rede" keep their handlers.

Other call sites of Campo, BotaoPrimario and BotaoTerciario across the app probably need the same treatment. The panels being reworked in the consulta and estadia screens are likely candidates, and I should search for the old parameter names project-wide rather than trust that this file is the last one. The compiler will catch any I miss, because every old name goes away at once.

For tests, a build is the first check. Beyond that, UI tests on each step should pin down that fields and tertiary buttons are disabled while etapa.ocupado is true, and that the primary button shows its busy state then. Pressing Enter in the designated field should call the same view-model action as the primary button: continuar, entrar, trocarSenha, cadastrarPin or entrarComPin. The error text should appear only under the field that carries it. Those checks would fail if any argument were swapped during the rename.